The Path class is hard to read and review because nearly every parameter and local variable has a meaningless placeholder name such as paramPath1, paramFloat2, paramBoolean or localAttribute1. clearNodes even holds its iterator in a plain Object and casts it on every use. Anyone changing how paths link their nodes, serialize or wrap indices has to work out from the calls what each value means. The variables should have descriptive names and proper types. The code must behave exactly as it does now, including the JSON format and the index wrap-around.

Path is a thin wrapper around a nodes collection of TrackNode, and each method either walks that collection or adds to it. applyModifier and applyUnbind pass this and two other Path arguments to each node's linkNeighbors or resolveNeighbors. applyEvent hands a ZoomableTileMapPanel to attachTrack. toData builds a JsonObject with a "path" array. fromData reads one back. addNode appends a positioned node and relinks it with both neighbours. getNode wraps an index. clearNodes releases every node and then empties the collection. None of this logic is wrong. The problem is only that every value is named after its type, so the intent has to be rebuilt at each call.

I want to rename without touching control flow. In applyModifier and applyUnbind, I read the two extra paths as the paths on either side of this one, so I'll call them leftLane and rightLane. I should check that reading against the parameter order in TrackNode.linkNeighbors and resolveNeighbors before settling on it, because a left/right swap in the names would mislead more than the old names did. The panel in applyEvent becomes overlay. The float pair in addNode becomes x and y, matching what setPositionAt receives after the index. getNode's argument becomes index. The boolean in fromData is forwarded untouched to TrackNode.readFrom. useGrid is my best guess at its meaning, and it still needs a look at readFrom to confirm. Iterators everywhere become it, and the JSON locals become data, nodeArray, node and nodeData.

clearNodes is the one place where the type changes as well as the name. It currently stores nodes.iterator() in an Object and casts to NodeIterator twice per loop. Declaring it as NodeIterator, like the other methods already do, removes the casts and matches the rest of the class. It compiles to the same calls, so behaviour is unchanged. I considered going further and replacing the while loops with for-each or pulling the repeated walks into a shared helper. But that would change how iteration happens over a custom NodeIterator whose contract I'd have to verify, and it would mix a behavioural risk into what should be a purely mechanical cleanup.

Some details need care. None of the new local or parameter names may shadow a field the methods rely on. The only field of Path used in these methods is nodes, and nothing is renamed to that. The existing comments stay, because they describe behaviour the new names don't make obvious. Those are the null returned for an empty path, the appending in fromData, the neighbour relinking in addNode, and the modulo example in getNode, including its remark that an empty path throws on the remainder. I also keep the int return values of 0 and the fluent return this as they are.

Nothing outside this file should need to change. Java parameter names aren't part of a method's signature, so callers of applyModifier, fromData and the others are unaffected. No method names, return types or JSON keys change.

Tests should pin the behaviour the rename must not disturb. toData on an empty path returns null. toData skips null nodes and nodes whose own toData is null. fromData appends to existing nodes and leaves the path unchanged when "path" is missing. A toData then fromData round trip preserves the node count. getNode with five nodes maps 7 to 2 and -1 to 4.